When message handling throws an exception in the RocketMQ consumer, the error is logged but the message is still reported as consumed. For orderly listeners the status is SUCCESS, and for concurrent listeners it is probably the same. Failed messages are silently lost. A failure should make RocketMQ redeliver the message later. Ordered queues should pause and retry rather than skip ahead.

In RocketMQConsumerModel there are four listener bodies, two orderly and two concurrent, each appearing twice. Each wraps message handling in a try/catch that only calls log.error with "处理消息失败，失败原因". Execution then falls out of the loop to the normal return. For orderly listeners that return is ConsumeOrderlyStatus.SUCCESS. For concurrent listeners it goes through the consumeResult check, where only an explicit Boolean false changes the outcome. An exception leaves consumeResult unset or stale, so the broker treats the message as handled and never retries it.

The fix is to return straight from the catch block. Orderly listeners return SUSPEND_CURRENT_QUEUE_A_MOMENT, which is the status that holds the queue and retries while keeping order. Concurrent listeners return RECONSUME_LATER. Returning inside the catch also stops the rest of the batch, which is what we want: the batch is retried as a unit rather than partially acknowledged. A message that keeps failing will be redelivered repeatedly; for concurrent mode the broker's retry limit probably sends it to the dead-letter queue, and for orderly mode its retry limit still needs a look. Tests should make the handler throw and assert each listener returns the retry status instead of success.